The template picker screen no longer builds. The list fragment it hosts for its three tabs (element, classic and history templates) now exposes its tab type, type id, type name, item-click callback and selected flag as Kotlin properties, and the old setter-style calls in this activity don't resolve. I want the screen compiling again with no change in behaviour. Each tab should still report its own selected count, the confirm button should show the summed total, and all three tabs should be flagged selected or unselected together depending on whether anything is picked.

Right now the activity configures each lazily built TemplateListFragment with setType, setTypedId and setTypeName. It registers a per-tab callback through setOnItemClick with a trailing lambda, and in onSelected it calls setSelected(true/false) on all three fragments depending on whether tempCount + historyCount + classicCount is zero. Those calls fit a Java-style API. The fragment has moved to Kotlin properties, and Kotlin code can't call a property's JVM setter by its method name, so every one of these calls breaks. The callback is now probably a function-typed var, so there's no method left to pass a trailing lambda to.

I could add thin setter functions back to the fragment to keep the call sites as they are. That would duplicate the properties and go against the rest of the migration. Other call sites, like the room list, the switch-platform adapter and the editor dialog, are moving to property assignment too. So I'll assign type, typedId and typeName inside the apply blocks, assign lambdas to onItemClick, and write isSelected = true/false. The property keeps the name isSelected, so the assignment uses that name and not selected.

Behaviour should stay the same. Each tab's callback still writes only its own counter and then calls onSelected, so one tab's count never overwrites another's. Assigning onItemClick replaces any earlier handler, which is probably what the old setter did too; I should check that the fragment invokes the var safely when nothing is set. The lazy fragments are still created once. For testing, beyond compiling, I'd check that picking items in two tabs shows the summed count on the button. Clearing everything should make the button unclickable and mark all three fragments unselected.